When creating a ticket transaction fails outright, for example because the backend cannot be reached, the purchase never hears back. No success and no error arrive, so the buying screen waits forever. Such a failure should be reported through the normal error path so the user sees it.

In CreateTransactionTask, onPostExecute returns early when the result is null and calls no callback at all. The comment even says the null case ends without a callback. A null result probably comes from doInBackground whenever the request throws, for instance on a refused connection. So an unreachable backend leaves the caller with neither onCreateTransactionError nor a created transaction. The fix is to call callback.onCreateTransactionError() in that null branch before returning, and to update the comment to match. The existing error-code branch stays as it is. I could have thrown or logged instead, but the callback already has an error method and callers already react to it. Reusing it gives a null result the same handling as a server-side error.

The test should point HttpHelper.BACKEND_PROPERTY at a local port where nothing listens. It then runs the task, waits on it, and idles the main looper so onPostExecute runs. It should assert that exactly one error is recorded and that no transaction is created.